On the home screen, the two conditional sections after the header appear or hide for the wrong reasons. The section built from item content 1 should appear when the user has movie or series progress to resume. The section built from item content 2 should appear when there are guide channels to show as on air. Today both follow the live channel, category and catch-up lists, so the home screen can show an empty row or hide a useful one.

Right now the lazy column adds the header, then the section built from ItemContent(mainViewModel, 1) if either liveChannelList or categoryList is non-empty. It always adds the favorites section, then adds ItemContent(mainViewModel, 2) only if catchUpList is non-empty. Those conditions don't match what the sections show. The first section is continue-watching, driven by the movie and series resume lists. The second is an on-air row driven by guide channels. So I'll gate the first on mainViewModel.getMovieResume() or getSeriesResume() being non-empty, and the second on getGuideChannels() being non-empty. I'll also fix the comments so they describe continue-watching and on-air. I'm using the view model's getters rather than reading state fields directly, which matches how other call sites now reach the view model, such as isDetailsLoading(). I still need to confirm these getters return Lists, because the code casts to List before calling isEmpty.

Favorites stays unconditional, and the header item is unchanged. The local names channelsItem and catchUpItem are now misleading, but renaming them isn't necessary. The edge cases are where only one of the two resume lists has entries: the section should show when either is non-empty and hide only when both are empty. A test should check those combinations, and also that the on-air section follows guideChannels regardless of catchUpList.